The WebView JavaScript bridge is not safe to use from more than one thread. Handlers can be called from a background thread at the same moment the page finishes loading and the bridge script is injected. In that case a message can be lost or sent twice, or it can arrive before the page is ready. Callback ids can also collide, and response callbacks can be missed or fire wrongly. Calls, startup queueing and response handling should all work correctly when they happen at the same time, so callers do not have to funnel everything through one thread.

Right now the class keeps three pieces of shared state with no coordination at all: `startupMessageQueue`, the `responseCallbacks` map and the `uniqueId` counter. `queueMessage` checks whether the startup queue is non-null and then either appends to it or dispatches. `injectJavascriptFile` reads the queue, sets the field to null, and flushes it. If one thread runs `queueMessage` while another runs the injection, the first thread can see a non-null list and add to it after the flush has already read it. That message then never goes out. The `++uniqueId` increment can race and produce duplicate callback ids, and the response path removes from `responseCallbacks` while other threads are putting into it.

I'm adding one private lock object and holding it around each of these sections: id generation plus the put, the check-and-add in `queueMessage`, the swap-and-flush in `injectJavascriptFile`, and the remove on an incoming response. A single lock is right here because the queue swap and the dispatch decision have to be atomic together. Separately synchronized collections wouldn't close the gap between the null check and the add. Holding the lock during the flush matters too. Otherwise a message queued just after the swap could be dispatched before older queued messages, which breaks ordering. The callback itself is invoked outside the lock, so user code can't deadlock or stall other senders. `evaluate(BRIDGE_JS, ...)` stays outside the lock. `dispatchMessage` runs under the lock, so I still need to check that it doesn't block waiting on the UI thread while another thread holds the lock.

Tests should send many messages from several threads while injection happens concurrently. Each message should be dispatched exactly once, and the queued ones should go out in order ahead of later sends. Callback ids should be unique, and each response should reach its callback exactly once.